In the settings screen, the private method that handles the "city" code is called openCleanSetting. That name suggests it opens a cleanup settings page, but all it does is flip the open-city preference. Rename it so the name matches what it does. The method and its callers should still behave exactly as now.

When the entered vcode equals "city", the dialog handler calls openCleanSetting and then dismisses the dialog. The method reads settingPresenter.getOpenCity().get() and puts the opposite value. Its Chinese comment already calls it the switch for toggling the open-city flag. So the name openCleanSetting is misleading: nothing here opens a screen or relates to cleaning. The field comment on settingPresenter also names this method as its only user, so that comment has to follow the rename.

I am going with toggleOpenCity, which describes the boolean flip on getOpenCity. The method is private and nothing else in the project calls it. That means the work is limited to the declaration, the single call site in the "city" branch, and the settingPresenter comment. I also need to search the file for any leftover openCleanSetting text. Behaviour stays the same: the same preference, the same toggle, and the dialog still closes afterward. A test would only need to confirm that entering "city" still inverts the open-city preference.